The dark-mode check in the picker's colour scheme selection compares `uiMode` against bare hex and decimal numbers. A reader cannot tell at a glance that it tests for night mode. It should read in the platform's own named terms, with no change in behaviour.

Right now the picker reads the current `Configuration` from the composition local and masks `uiMode` with `0x30`. It then compares the result to `32` and picks the dark colour scheme on a match. The comment above explains the intent, but the numbers themselves do not. The mask is written in hex and the target value in decimal, which makes it easy to misread as a mismatch. I want to swap both for `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. These are the standard Android names for that bit field and the "night" value, which I take to be 0x30 and 0x20, so the check behaves exactly as before.

I'm keeping the manual bitwise test rather than a helper such as `isSystemInDarkTheme`. The surrounding code reads the configuration directly, and that choice keeps this purely a readability fix with no new dependency. Other places in the project that use the same magic numbers should get the same treatment, but I still need to look for them. A test should confirm that a night-mode configuration still selects the dark scheme and any other setting selects the light one.